When an event is saved without touching its subtitle, the event's call-to-action title gets wiped to an empty string. Every other field keeps its stored value when left unset. The subtitle should behave the same way, so that unrelated edits don't silently erase it.

In ImportPhoto, the code builds eventModel by copying state.event. Each field takes the state value if it is non-null and otherwise the stored event value: photoPerPerson, allowAdditionalUpload, numberOfGuest and guestCanViewGallery all follow this rule, as does coverImage with uploadedUri. ctaTitle is the one exception, because it uses state.subTitle ?: "". A user who only changes, say, the photo limit leaves subTitle null, and the saved event loses its existing CTA title. The comment above the copy even documents this exception. I'll make ctaTitle fall back to state.event.ctaTitle and update the comment so it describes one uniform rule.

One edge case matters. With this fallback, a subtitle can no longer be cleared through a null value. Clearing it has to mean setting subTitle to an empty string. I should probably check that the screen feeding this state sends "" when the user empties the field, not null. A test should pin down two cases: null subTitle keeps the stored ctaTitle, and a non-null subTitle, including "", overrides it.